In RoundedArtworkTransform the result bitmap is cleared with a bare literal 0. It works, but the intent is hidden. This is a small readability cleanup across the utilities. The clear should say plainly that the bitmap starts fully transparent around the artwork, with no change in behaviour.

The transform takes an ARGB_8888 bitmap from the pool and calls eraseColor(0) on it. Then it draws the artwork inset by margin on every side, using a filtering Paint. Bitmaps from pool.get already hold only transparent pixels, so the clear is not strictly needed. The margin band has to stay see-through. A literal 0 does mean fully transparent black in ARGB, but a reader has to know the packed int format to see that.

Color.TRANSPARENT is the same value, 0, so the pixels stay exactly as they are now. The only other edit in this file is the Color import. I'm not reaching for Color.argb(0, 0, 0, 0) or a clearing Canvas.drawColor with a mode. Those say the same thing more verbosely, or do more work. A behaviour test would add little. At most, a check that the margin pixels of a transformed bitmap read back as alpha 0 would pin this down.